The adapters that talk to the media session (genres, albums, artists, folders and probably others) each spell out the command names and bundle keys as raw string literals, such as "command_song_selected", "list_change_key" and "genres_id_key". The same strings are repeated across many files, and the session side has to match them exactly. A single typo silently breaks a feature, because the command is simply not recognised. I want these names defined once and shared, so every sender uses the same spelling and renaming or auditing a command is a single-place job.

Right now the genres adapter builds a Bundle and calls sendCommand on the MediaControllerCompat in four places. When a genre is played, it stores the song list through Preferences and then sends "command_song_selected" with "list_change_key" set to true and "song_index_key" set to 0. Play next and add to queue send "list_type_key" with the adapter's simple class name and "genres_id_key" with the genre id, under "command_add_list_to_play_next" and "command_add_list_to_queue". Delete serialises the songs with Gson under "song_list_key" and sends "command_delete_song_list". Every one of these names is a bare literal. The album, artist and folder adapters repeat the same literals with their own id keys: "album_id_key", "artist_id_key" and "full_folder_path_key".

The problem is duplication with no compile-time check. The receiving side probably switches on these same strings. If any copy drifts, nothing complains, and the command just does nothing. A shared Constant class in com.melsatro, holding public static final Strings, makes the compiler catch misspellings and gives one place to look up what a command carries.

I could instead give each adapter private constants, or put the names on the service class. Per-adapter constants still duplicate the values across files. Referencing the service class from UI adapters couples them to the playback implementation. A neutral Constant class that both sides import is the simplest option, and it matches how the adapters already reference their own simple class names.

The values must stay byte-for-byte identical. This is a pure refactor: the session callback still receives "command_song_selected" and friends, so existing handling keeps working even before the receiver is switched over. I need to carry every key the adapters use, including the per-type ones (GENRES_ID_KEY, ALBUM_ID_KEY, ARTIST_ID_KEY, FULL_FOLDER_PATH_KEY), and the LIST_TYPE_KEY value stays the adapter's getSimpleName(). Comments in the folder adapter still quote "command_song_selected" by value, and a comment in the genres adapter's delete block still quotes "song_list_key". Those stay accurate as long as the values are unchanged. Other senders probably exist, in fragments, the main activity and other adapters, and the media session's onCommand probably compares the same literals. All of these still need a look so they reference Constant too. Otherwise the duplication survives on the receiving end.

For testing, a unit test should pin each Constant value to its exact current string, so a later edit cannot silently break the protocol. A behavioural check would confirm that play, play next, add to queue and delete from the genres, album, artist and folder menus still reach the session with the expected extras: the list-change flag, index 0, the list type plus the right id or path, and the JSON song list.